Image attachment cards (EmojiNormalizer's image card, with its cached bitmap and preview) need a consistent way to tell whether an attachment is an image from its media type, and a sensible accessibility description taken from the file name. Today there is no shared place for either decision, so callers may disagree or mishandle messy input.

BitmapLoader holds a kind byte, a BitmapCache and a source, and picks a fetch path, with the fallback running a BitmapFetcher through RuntimeHelpers.runInScope. It has nothing that says which attachments count as images or how an image should be described for screen readers. I am adding both as static helpers on a companion object marked @JvmStatic, so Java callers can use them without an instance. I keep them on BitmapLoader rather than building a loader to ask, because neither needs the cache or the source.

Media types arrive in varying forms, so the check returns false for null, trims whitespace and lowercases with Locale.ROOT before testing the "image/" prefix. Locale.ROOT keeps the result independent of the device locale. For the description, a null, empty or blank file name yields null rather than an empty label. Callers on the image card still need to be switched to these helpers. Tests should cover null, mixed case, surrounding spaces, non-image types such as "video/mp4", and blank names.